The SDK's logging helper is a class named just "e", with methods "a" and "b". Call sites like e.a(...) and e.b(...) do not say whether they log at debug or error level, so the logging code is hard to read and review. Give the logger descriptive names, and keep every message and level the same.

Every log call in the SDK goes through the class e in the com.cleveradssolutions.adapters.dorlebex package. Its a(tag, msg) calls Log.d, b(tag, msg) calls Log.e, and a one-argument a(msg) logs at debug under the fixed "DorlebexSDK" tag. Because the names say nothing, a reader has to open the class to learn that e.b is the error path. I'm renaming the class to SdkLog and the methods to d and e, after android.util.Log. Wrapping Log somewhere else would be a bigger change than this needs. The bodies stay as they are, so tags, messages and levels do not change.

The rename breaks every importer. In this file, LocalDatabase's JSONException handler becomes SdkLog.e. SdkAPIManager, DorlebexSDK, AssetUtil, StyleParseListener and EventManager each need the same import and call-site swap. The single-argument overload used in StyleParseListener must keep its default tag. Any other reference probably still needs a grep. A compile of the whole module is the real check. A test could assert that SdkLog.e goes to Log.e and SdkLog.d goes to Log.d.